Error reporting across the fetchers and the geocoder uses bare numbers: 4 for no connection, 5 for an error the API itself returned, 6 for anything generic, and 7, 8 and 9 for I/O, malformed-URL and JSON failures. Nothing in the code says what these numbers mean. Readers have to guess, and it is easy to pass the wrong one. I want every place that reports such an error to use a readable, shared name for each kind. The codes that listeners and result objects receive must stay exactly the same, so no existing caller breaks.

In the geocoder, every failure path builds an ApiRequestError from a literal integer. The offline check at the top of the geocoding method passes 4. A missing geo name, a URLEncoder failure, a null download and any IOException, JSONException or HttpErrorException all pass 6. In reverseGeocode and fillInPlaceData, a JSON body that has a non-null "errorId" produces 5, together with the service's "errorDesc". The same habit repeats in the hotel review, picture and hotel fetchers, the currency rates fetcher, HotelSearch and the flight availability fetcher. The hotel review, picture and hotel fetchers also use 7, 8 and 9 for IOException, MalformedURLException and JSONException. HotelFetcher goes further and writes these raw values straight into HotelAvailability through setError and createError.

The cause is simply that ApiRequestError has no vocabulary of its own. Every call site encodes the meaning by memory. You can only tell that 5 means "the API said no" and 6 means "something else went wrong" by reading the surrounding code. One comment in CurrencyRatesFetcher even refers to "error 6" by number. I want the meaning written once, on ApiRequestError, as CONNECTION_ERROR, API_ERROR, GENERIC_ERROR, IOEXCEPTION, MALFORMED_URL_EXCEPTION and JSON_EXCEPTION. Each call site should then refer to those names. Whether any of these already exist on the class needs a look first. If they don't, I add them with the values 4 through 9 exactly as used today.

An enum looks tempting, but the surrounding code is built on plain ints. HotelAvailability.setError and createError take a number. HotelFetcher rebuilds an ApiRequestError from result.getError().intValue(). Listeners probably switch or compare on the integer code. Moving to an enum would mean changing those model classes, the ApiRequestError constructors and every consumer at once. That is a behaviour-sensitive refactor dressed up as a naming fix. Static int constants keep every signature and every emitted value identical, so this stays a pure readability change.

The main edge case is value drift. If any constant is off by one, callers would silently misclassify errors. So each name must map to the literal it replaces. In HotelFetcher, a parsed availability error is still normalised to API_ERROR. Its description is still replaced with "Unknown API error" when the service's own code is greater than 3, and kept otherwise. That logic should read the same after the rename, just with the named constant. The two-argument constructor, which carries a description, is used in the same way as before. Only the first argument becomes a name. Control flow stays the same everywhere, including which paths check for a null listener.

Beyond the geocoder, the same substitution has to go through every fetcher that uses these literals. That covers HotelReviewsListFetcher, HotelPictureFetcher, HotelFetcher, CurrencyRatesFetcher, HotelSearch, FlightAvailabilityFetcher and probably more. I'll search the project for "new ApiRequestError(" followed by a digit, and for setError and createError with numeric arguments, so no stray literal is left. Any comment that cites an error by number is worth rewording to use the name.

A test should pin the constants to their numbers: CONNECTION_ERROR is 4, API_ERROR 5, GENERIC_ERROR 6, IOEXCEPTION 7, MALFORMED_URL_EXCEPTION 8 and JSON_EXCEPTION 9. That guards against the mapping changing later. On the geocoder side, synchronous paths are easy to check. A place with a null geo name, reverseGeocode on a place without coordinates, and fillInPlaceData with a null place should each hand the listener an error whose code equals GENERIC_ERROR, and so still equals 6.